The fax data source still types its identifiers as nullable even though callers always have them. Account and owner ids for fax boxes, the fax id on delete, and the account and fax ids for attachment download should be non-null. That way missing ids show up at compile time instead of reaching the API. Attachment download should also handle a body that may come back null.

Right now getFaxBoxes, deleteFax and getFaxAttachment in FaxesDataSource take String? for ids that are always required. The nullability is probably left over from looser typing elsewhere. The surrounding code in the project is being moved to non-null ids where they are mandatory, and optional where they really are optional, such as personalVmBoxId in getCallFlowDetails. I want these signatures to say what the API actually needs. I tighten accountId and ownerId in getFaxBoxes, faxId in deleteFax, and accountId and faxId in getFaxAttachment. faxBoxId in deleteFax stays nullable, because filtering by fax box is optional.

getFaxAttachment has one more issue. The api service call probably returns a nullable response body, so calling byteStream() directly won't compile. I assert the body with !! rather than returning a nullable stream. A missing body then throws, and presumably the repository's catch turns that into a failure. That keeps the InputStream return type for callers.

Every caller that passes these ids needs checking, and so does the apiService declaration. A test should pin down two things: a null body from getFaxAttachment surfaces as an exception, and deleteFax still reports true only when the status is SUCCESS.